Tests of the account console and account REST API need a realm with a signed-in user, attributes and a session already in the database. Today the test harness can only start the server and send HTTP requests. Tests need a way to seed rows in the running program's database directly.

The test harness today starts the program once per JVM on a free port with a fresh home directory. It exposes the base URI and a way to send HTTP requests, and nothing more. The new account tests need a realm, a user, a user attribute and an offline session row before they call the API. The session id serves as the bearer token. No endpoint creates such fixtures, so the data must go straight into the tables. I'll add a static helper that takes plain SQL statements. It first makes sure the server is started, since the datasource exists only after boot. It then gets the Agroal datasource from the Arc container and executes each statement on one connection.

I could use the transaction-and-EntityManager route instead, but raw JDBC keeps tests independent of entity mappings. Statements run under the connection's default autocommit, which is probably fine and worth checking. A test should pin down that inserted rows come back through the account endpoint. This means the inserted username, email and attributes should appear in the returned user.